In the share button's click handler, the chooser intent is held in a one-letter local named `i`, which reads like a loop index and makes the method harder to scan. Give it a descriptive name. Share behaviour must stay exactly as it is today.

Right now `onClick` first calls `CalculatorFollowers.buildShareUrl(owner)`, because `owner.title` and `owner.shareUrl` are read afterwards. It then builds an ACTION_SEND intent with type "text/plain". The subject is the app name plus the skill calculator string. The text is the market link followed by the title and share URL. Finally it starts a chooser titled "Share". The only problem is the variable name `i`. It tells a reader nothing, and in Java it usually suggests an int counter.

I'll rename it to `intent` in all five places it appears, including the `createChooser` argument. I won't reorder anything and won't touch the strings or the `buildShareUrl` call. I'm also leaving the fully qualified `android.content.Intent` constants alone to keep this a pure rename. Since nothing else refers to this local, no other file needs to change. A check only has to confirm that tapping share still offers the same subject and text in the chooser.